The system parameters fetched from the server are handed to the caller and then lost. Screens that need them later, such as the message centre's conversation tab, cannot read them unless they repeat the request. Each successful fetch should be kept on the device so those screens can read the latest copy without another round trip. Callers must still get the same success and failure callbacks as before.

Today getSysParam builds its params map (first, address, lat, lng) and posts to HttpApi.Setting.GET_SYS_PARAM. It passes the caller's callback straight into data(SysParamBean.class, ...), so the parsed SysParamBean only reaches whoever asked and nothing persists it. I want to store it in one place, on success, where every caller goes through anyway. Doing that here means no screen has to remember to save it. I will wrap the callback in an anonymous ReqCallback<SysParamBean>. Its onSuccess serialises the bean with gson and writes it through a new SPUtil("michat_systemsetting"), using the API constant GET_SYS_PARAM as the key, and then forwards to the caller. onFail forwards the error code and message unchanged, and nothing is written.

Readers will need to use the same preference file name and key. I probably also need to check that gson is available from BaseHttpService. I am not sure how a null bean would serialise, so that needs a look. Saving happens before the caller's onSuccess, so a caller that reads the stored copy inside its own callback will see the new data. A test should check that a success writes the JSON under that key and still calls the caller once, and that a failure writes nothing and passes errCode and message through.